The doc comments in the keyboard binding base class, and in the related binding classes, refer to methods by short names such as Z, c0 and d0. Readers cannot tell which lifecycle methods these mean. The comments should name the real methods so the constraints they describe can be understood and kept.

The comment on checkedChangeListener says it is only read during "a subclass's Z pass". The comment on helpPanel says EditKeyboardBinding's "Z, c0 and d0" call into the three included bindings without null checks. Those short names match nothing a reader would look up. Going by the related classes, Z is executeBindings, c0 is hasPendingBindings, d0 is invalidateAll, g0 is requestRebind and f0 is mapBindings. ItemNameBinding's own invalidateAll override calls requestRebind, which confirms at least that pairing.

I am only rewording the comments, not renaming any code. The meaning of each comment stays the same; only the method names in the text change. The same renaming has to be applied consistently in EditKeyboardBinding, ItemNameBinding, PlanInfoBinding and PlanStorageBinding, so that no short name is left behind in any of them. Behaviour does not change, so there is nothing for a test to pin down. A compile check and a search for any remaining short names are enough.